The task coroutine class cannot be used as it stands. The Java code that launches it passes the six slots, a completion and the case index, and no constructor takes that shape. The delegated-worker path logs cancellations and startWork failures through a call that does not give them the right level: cancellations should be debug, failures should be errors. The backup case cannot read the id of each older backup it wants to delete. The title case builds a record that the DAO's upsert does not accept. The class should build, and a new title's person should be saved to the people table.

Today the class has constructors for the full seven-argument form, the backup form (manager, token, file id, password with case 2) and a short form that fills only the last three slots. The Java launch sites use the compiled shape, with the six slots, a continuation and the case index. I want to add a constructor that takes that shape and forwards to the primary one. The completion is dropped, because this class does not seem to resume anything through it. I'll confirm that no case expects it to be stored.

In case 0 the delegated worker's cancellation and its startWork failure both go to WorkLogger.get().log. I'll split them: debug for the CancellationException, since the comment says it is often just rethrown, and error for any other Throwable. The rethrow and the StopReasonException handling stay as they are. In the backup case, listDriveFiles seems to hand back elements that are not typed as DriveFile, so reading the id needs a cast. The drop(10) still keeps the first ten listed backups and deletes the rest. A wrong element type would now fail with a ClassCastException, so I should check what the helper really returns.

For the title case, the DAO now reads and writes person_table through a title record type, so the task must create that type rather than PersonRecord. sourceText lives only in memory, because the table has no column for it. The new record defaults to active, which upsert stores as p_archived 0. A test should pin four things: the new constructor routes to the right case, pruning deletes only the entries after the first ten, the level each worker outcome is logged at, and that a created title lands in person_table with its label and as not archived.